The spelling screen has two problems. The keyboard chips are built from the application context, not from the activity, so they lack the activity's theme. Also, the "romaji" choice passed when spelling study starts does not follow the radio button the learner picked. As a result the questions use the wrong form: kana instead of romaji, or the reverse. Spelling study should follow the learner's choice and the chips should render properly.

Right now `KeyboardCallbacks.createChip` builds each `Chip` from `applicationContext`. Material chips need a MaterialComponents theme, and the application context does not carry the activity's theme, so I should pass `this@SpellingActivity` instead. The second issue is in `launch`: it writes `settings.romaji` into the `studyRomaji` extra. In spelling mode, the toggle controller probably stores the romaji radio button in `primaryForm` and the kana radio button in `romaji`. So `settings.romaji` gives the reverse of what the learner picked. I could rework the controller so each field means what its name says, but other study kinds may rely on that mapping. The smaller fix is to read `primaryForm` here and leave a comment saying that this field is the romaji radio button.

A Robolectric test should launch spelling through `launch` on a shipped unit, using settings shaped the way the toggle controller leaves them. With the kana radio button chosen, it should check that each question is either the kanji form or the kana form, never romaji. It should also type the answer using the chips. This only works if the chips inflate correctly, which the context fix covers. The test reset helper also has to clear `KanjiIndex`, so that its singleton does not leak from one test into the next.